When the app crashes while an activity is open, the installed crash handler builds a report from the top activity but then swallows the exception, so the process keeps running in an undefined state. After reporting, the crash should still reach the previous default handler so the process terminates normally.

Today the AppException handler, which AppContext installs as the default uncaught exception handler, has two branches. If AppContext.activities has a top activity, it builds a crash report from it and stops there, so the previous handler never sees the exception and the process is kept alive. Only when no activity is present does it forward to the previous handler. Keeping a crashed process alive is risky, because the thread that failed may have left state broken. The platform's own handling, and any other handler chained before ours, also never runs.

The fix I want is to always forward once the report work is done, instead of the report replacing forwarding. The test needs a new name and new expectations. After a crash with IfThenActivity on top, the forwarded list should already hold the "boom" throwable. After destroying the screen and crashing again, it should hold two entries, which shows that both paths hand the exception on. I still need to check that the report step itself cannot throw and skip the forwarding.